The fragments each declare their log and request tag under a different numbered name: TAG2 in ClientInfoFragment, TAG3 in FollowListFragment, TAG4 in TryClassFragment, TAG5 in CrmClientsFragment and TAG8 in PostListFragment2. The numbers carry no meaning. They make the code harder to read and to copy between fragments, and a reader may think they are tied to something. The fragments should all use one plain name for the per-class tag. Behaviour must not change: the tag string values, and how requests are tagged, cancelled and logged, stay as they are.

In FollowListFragment, the private static final String TAG3 holds "FollowListFragment". It is used as the request tag in both HttpUtils.request calls, the follow-record post and the client-info fetch. It is also passed to showLoadingDialog and to HttpUtils.cancel, once after a successful post before the list refresh restarts and once in onDestroy. Logger.error in the failure callback uses it too. The other fragments follow the same pattern with their own numbers. Nothing about the number matters. The field is private to each class, so the names can never clash, and the numbering is probably just leftover from copying code around.

I plan to rename the field to TAG in each class and update every reference. I keep the string values exactly as they are, including PostListFragment2's "PostView". Cancellation goes through HttpUtils.cancel by tag value, and log filters probably depend on those strings. So only the identifier changes. I could move to a shared constant in LazyLoadFragment or use getClass().getSimpleName(), but that would change values in some cases, and the subclass field would hide the base one, which adds confusion. A private TAG in each class is the simplest idiom and keeps the existing values.

The edge case is a missed reference. Any usage I leave behind fails to compile, because the old name no longer exists, so the compiler catches it. I also need to check that no inner class or anonymous callback declares its own TAG that would now hide the outer one. There is no behavioural test for this. A clean build is the check. Someone could also run a quick test that the loading dialog still dismisses and that requests are cancelled in onDestroy, to confirm the tag values really are unchanged.